In the content-URI handling of ActivityInputParser, the result of ContentTypes.detect is stored in a variable named providerIntent. It is a detected content type, not an intent, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

When the scheme contains "content", the parser calls ContentTypes.detect on the uri string and keeps the result in a local called providerIntent. It then uses that value in three ways. It is skipped when the last path segment ends with ".yla". It is checked for null, which calls parseUri(null) and throws YoActivityInputException("Can not open uri"). It is queried with isLandscape() or isImage() before the uri is parsed. Nothing about this value is an intent, so the name suggests the wrong kind of object to anyone reading or extending the branch. Renaming it to contentType matches the detector it comes from and the methods called on it.

This is a pure local rename inside one block, so no other code needs to change. The branch order, the null handling and the exception text all stay the same. A test is not strictly needed. The existing behavior still fits a test, though: a ".yla" filename wins, an unknown type clears the uri and throws, and a landscape or image type is parsed.